In the like handler of both viewing-angle screens, the subscribe lambda calls its like-response parameter `b`. The name says nothing about what the value is, which makes the toggle logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

In `like`, the result of `ApiHttp.http.getLikeBean` is bound to the activity. The success lambda receives the response as `b`. It reads `b.getData().getIs_like()` twice: once to pick `icon_dianzan_o` or `icon_dianzan` for the tapped `ImageView`, and once to choose between the "点赞成功" and "取消点赞" toasts. The single-letter name forces a reader to trace back to `getLikeBean` to see what it holds. I'll rename it to `isLikeBean` so it reflects the is_like payload being checked.

This is a pure rename. The `== 1` checks, the drawables, the toast texts and the `dealError` error path all stay as they are. `ViewingAngleActivity` has the same lambda in its own `like`, so I'll rename it there too to keep the two consistent. The lambda is local, so nothing else refers to the name. No new test is needed beyond confirming that both files compile and that tapping like still toggles the icon and shows the same toasts.